While a WebRTC capture is in progress, each new rendering starts another max-recording-length timer. Timers pile up, and one that finishes can clear the reference to a newer, still-running timer. A capture should have one timer, and a finished timer should never clear another timer's reference.

Right now, every call to showRendering in CameraScreenRunner checks only rendering.getWebRtcCaptureInProgress() before it calls setupMaxRecordingLimitJobIfNeeded. So every re-render during a capture launches a new timer on lifecycleOwner with Dispatchers.IO and overwrites maxRecordingLimitJob. The older timers lose their reference but keep running. When the delay of maxRecordingLengthMs ends, the coroutine sets maxRecordingLimitJob to null without checking anything. A stale timer can therefore wipe out the reference to the current timer, and a later cancel can no longer reach it.

My fix has two parts. First, I skip setup when maxRecordingLimitJob?.isActive is already true. Second, a timer clears the field only if it still holds that same job, which I check by identity against coroutineContext[Job]. I keep the identity check even with the guard in place, because a timer may have been cancelled and replaced in the meantime, and the guard alone does not cover that.

A test should show that repeated renderings during a capture keep one active job. It should also show that when an old timer completes, it leaves a newer job's reference in place.